The field on the entity lists called drawOrder does not control drawing order. It sets how many extra slots init reserves beyond the map's placements. The name and the comment in the load code mislead readers into thinking it is a layer id. Anyone touching level loading or spawning should be able to read the real meaning from the name.

In ObjectList, init(n, type) calls allocate with n plus drawOrder. The field's own comment already says it holds the spare slots for entities spawned later. Nothing ties it to drawing. In the load routine of GameCanvas, though, the comment claims drawOrder and allocate give each list a layer id. It also calls the 6 passed to overlayList.allocate a layer, when that byte is the list's type. Load sets actorList to 10 and objectList to 20, which are spare capacities. I rename the field to spareSlots and keep both values. I rewrite the comment so spareSlots means room for later spawns and allocate sets the type and fixed capacity, as in 20 slots of type 6 for the overlay list.

Renaming is better than adding a getter and keeping a wrongly named public field. Every reader of the field has to change with it, so I still need to search the project for other uses. The renamed parameters on add and the renamed setters in ObjectList go along with this as the same kind of naming fix. Behaviour does not change. A test should still check that init with n gives a capacity of n plus spareSlots, for example n plus 20 for objectList.